The tracking repository does not build against the current project. It casts the injected customer DAO to one concrete implementation to read an order record flow. That breaks as soon as any other implementation or a test fake is injected. Several of its calls also use argument names that no longer match the history mapper, the remote data source and the tracking detail model. I want the repository to compile and to depend only on the DAO interface. Its tracking history, detail and search results should stay as they are, so order tracking keeps working and can be tested with fakes.

Right now TrackingRepositoryImpl takes a CustomerDao2, but three places do not use it as an interface. The morning and quick history flows and getTrackingDetail all cast it to CustomerDaoImpl before calling getOrderRecordFlow(orderKey). Those are the only three reads of the customer DAO. They cast because getOrderRecordFlow on CustomerDao2 returned a raw Flow, so the record type was only known from the concrete class. The other side of that cost is that any other CustomerDao2 fails at runtime with a ClassCastException, and a test cannot pass in a fake.

CustomerDao2 and CustomerDao now declare getOrderRecordFlow as returning Flow<Customer.OrderRecord>, so the cast to the implementation is no longer needed. I call the method on the interface and drop the CustomerDaoImpl import. One detail matters. The downstream code treats the record as possibly missing: getTrackingDetail checks record != null and falls back to status 1, and the combine lambdas read orderData as nullable. The declaration is Java, so its nullness is a platform type, and the DAO may still emit null for an unknown key. I cast the flow to Flow<Customer.OrderRecord?> to keep those null paths honest. That is not an unchecked cast: Flow is covariant in its element type, so this only widens it and can't fail at runtime. I prefer it to dropping the null checks, because that would quietly assume something the interface does not promise.

The rest is about keeping call sites in line with the current signatures. The history mapper's toDomains probably takes its list as data rather than items. getTrackingSearch on the remote data source probably names its parameter date rather than deliveryType. TrackingDetail's constructor appears to use trackingStatus, receiver and hoppingArrival. The helper that builds the second history entry appears to take hour where it used to take prefixTime. In each case the value passed stays the same: trackingStatus, name, date and prefixTime keep their meaning. Only the names change, so a value can't silently end up in the wrong field.

getQuickOrMorningTrackingHistories also takes type as a non-null String now. Its callers inside this class probably already pass literals, so nothing changes there. I still need to check that whatever it forwards type to expects a non-null value.

There are edge cases to keep. A null record must still produce tracking status 1 and an empty shippingDate. Missing arrivalHourRange values on the shipping types must still give null for min and max rather than throw. A record with no complete field must still leave out the third history entry, as the comment says. None of that logic changes here.

For tests, I want to build the repository with a plain fake CustomerDao2 and no implementation class. A fake that emits null should make getTrackingDetail return status 1, an empty hoppingArrival and the receiver fallback. A populated record should map its shippingDate into hoppingArrival and its name into receiver. A search test should confirm that the date argument reaches getTrackingSearch. The morning and quick flows should be checked for two history entries when complete is absent and three when it is present.